Every Retrofit callback in the app checks a response by passing it to a free-standing helper, as in isValid(response). It reads awkwardly next to the rest of the Kotlin code, which calls methods on the response directly, and the same pattern is repeated in presenters and view binders across the codebase. The validity check should read as a property of the Retrofit response itself, called the same way everywhere, including ExplorerPresenter, FeedPresenter and TheaterFeedItem. What counts as a valid response must not change, and nothing the views see may change either.

Right now every onResponse in ExplorerPresenter calls isValid(response) after super.onResponse(call, response). It does this for the best-users search, the two collection lists, popular movies, popular celebrities and the follow toggle. Only when that returns true does it look at response.body() and pick the loaded or failed callback on mView. FeedPresenter and TheaterFeedItem follow the same pattern, and TheaterFeedItem uses a plain Callback rather than ApiCallback. So the helper probably lives somewhere shared and not on ApiCallback.

I want the check to read as response.isValid(). The natural way is a Kotlin extension function on Retrofit's Response<T>. I could instead make isValid a protected method of ApiCallback, and the code hints at that, since most callers already subclass it. But TheaterFeedItem doesn't subclass ApiCallback, so that would leave two ways of asking the same question. An extension on Response works for any callback type. The body of the check has to stay exactly as it is now. I should move the existing logic rather than rewrite it, so a null body or an error status is judged the same as before.

Each call site changes, and nothing around it does. The order stays the same: super.onResponse runs first, then the check, then the body?.let with the null-or-empty checks that send empty lists to the failure callbacks. For the follow toggle only the presence of a body matters. Every file that calls isValid(response) has to move over, and more files than these three probably do. Each one needs the extension's import unless it sits in the same package. Once nothing calls the old helper I can delete it, or keep it for a while as a thin wrapper if Java callers still rely on it. That needs a look.

A test should pin the extension itself. A successful response with a body must be valid, and an error response must be invalid, matching whatever the old helper returned, including the null-body case. At presenter level, a valid response with an empty collections list should still reach onFailedLoadingNewCollections, and an invalid response should reach no view callback from the branch that depends on validity.